In the debug menu view model, `exitProcess` is imported under the alias `exitApp`, and the restart confirmation calls it by that alias. Readers can't tell the process-exit call for what it is. The standard name should be used directly so the restart action reads plainly, with no change in behavior.

Right now the file imports `kotlin.system.exitProcess` under the alias `exitApp`. The `onConfirm` lambda of the restart confirmation in `DebugMenuViewModelImpl` calls `exitApp(0)`. The alias hides a hard JVM process exit behind a name that sounds like a gentler, app-level shutdown. Anyone reading the restart flow might assume some cleanup or navigation happens there. It doesn't: the call terminates the process with status 0.

The fix is to drop the alias, import `exitProcess` under its own name, and call `exitProcess(0)` in the same spot. I'm not adding a wrapper function, because that would just move the same naming problem somewhere else. The exit code, the dialog texts from `i18N`, and the confirm/cancel wiring all stay the same. I'll still search the file for any other use of `exitApp` so nothing breaks. There's nothing useful to unit-test, since the runtime behavior doesn't change. A compile check is enough.